The CESU block's stored energy can exceed its nominal capacity. Besides a network packet arriving on top of a full buffer, discharging a consumable item such as energium dust (16,000) into a nearly full buffer pushes it further over. When this happens, the comparator output goes above 15, and saved energy that is legitimately over capacity is trimmed away on load. Loading should keep the item overshoot, and the comparator signal should stay within the normal 0–15 range.

Right now LOAD_OVERFLOW_LIMIT is MAX_STORAGE + OUTPUT. The javadoc says this is because receiveEnergyFromEnergyNet can overshoot by one packet. dischargeItem can also overshoot, by one consumable item, and I think the biggest is energium dust at 16,000. A block that was saved right after a discharge can therefore hold more than the limit allows, and loading probably clamps off energy the player really had. I'll add 16,000 to the limit and update the comment. Making the limit tighter by stopping the discharge from overshooting would change gameplay, so I'd rather allow the overshoot that already happens. I should check that no other consumable gives more than 16,000. If one does, this bound is wrong.

getComparatorOutput rounds energy / MAX_STORAGE * 15. Once energy is at least a thirtieth over MAX_STORAGE that gives 16 or more, and a comparator value above 15 is not valid. Clamping with Math.min against 15 keeps the rounding exactly the same at or below capacity. Tests should cover these cases: full plus a packet plus a dust survives save and load unchanged; anything beyond that is clamped to the limit; the comparator reads 15 at and above capacity; and the comparator reads 8 at 150,000 / 300,000.